The small reminder card's configuration screen still loads its reminders through the old reminder loader, data source and entity classes. The big reminder card and both widget providers are moving to the shared reminder module. If this screen stays behind, it keeps depending on code that is going away, and it could show a different list or selected reminder than the widget it configures. It should load the reminder list and the chosen reminder through the same module as the other reminder widgets. The list order and the fallback rules for an empty or failed selection should not change.

Today this view model implements the old reminder listener. It reloads by calling `presenter.loadRemindList(TimeUtils.getCurrentTime())` and receives `onRemindListLoaded` or `onRemindError`. It reads `currentRemind` and `futureList` from the wrapper. To look up one reminder, it builds a `RemindDataSource` straight from the application and its `daoSession`, then calls `getRemindById` with the current time. On clear it calls `presenter.destroy()`. All of this comes from the older top-level `repository`, `datasource`, `entity`, `model` and `loader` packages. The other card view model and the widget providers now use the `reminder.presenter`, `reminder.repository` and `reminder.model` packages, so this file is the one left behind.

I am switching it to the shared `ReminderLoader` and `ReminderDataListener` and to `AppRepository.getInstance()`. I import `Reminder` under the alias `RemindEntity` so the rest of the file keeps compiling unchanged, which is how the sibling view model does it. The callbacks become `onDataLoaded` and `onError`. The reload becomes `presenter.load(System.currentTimeMillis())`, which matches the `nowMs` parameter the loader uses to pick out today's reminders. `onCleared` calls `detach()`. For the single lookup I could keep a separate data source. I would rather use `ReminderLoader(AppRepository.getInstance()).loadReminder(reminderId)`, the same one-shot path the widget providers use, so the preview and the widget resolve the reminder the same way. The loader resolves the account itself, so I no longer pass a time or an account in.

In `onDataLoaded`, the combined order stays todayList, then the top reminder, then the rest. `currentRemind` maps to `topReminder` and `futureList` to `reminders`. The loader drops a sticky reminder that has no id, so an account with no reminders does not slip an empty entry into the list. The existing rule stays: only an empty selection is replaced by the first entry, and an empty list leaves it null. When the lookup fails, `selectedRemind` is still cleared and the pending list load still runs, so the fallback keeps working. I also update the comment to name `onDataLoaded`.

The single lookup now returns an Observable from the repository. Disposing `remindDisposable` before each lookup, so only the latest one wins, still applies. I need to check where `presenter` is constructed in this file, because it must become the new loader built with `this` and the repository. I also need to check whether `TimeUtils` and `WMApplication` are still used here once these calls go, or whether the imports become dead.

Tests should cover four things. First, the order of the combined list from a wrapper with today, top and remaining entries. Second, that an existing selection is not overwritten while a null one takes the first entry. Third, that an empty list leaves the selection null. Fourth, that `onError` publishes an empty list and a failed lookup clears the selection and still loads the list. A check that `onCleared` detaches the loader would catch leaked subscriptions.